Sending or receiving data over the LAN transfer screen has several robustness problems. When user data is missing, the sender throws a doubly wrapped Throwable whose message is not shown properly, and the receiver throws instead of reporting an error status. If binding or accepting on the server port fails, the socket and selector stay open. The sender crashes when an expected file is missing. On the receiving side, a zero-length file, or one received exactly up to its length, can make the loop stall on an extra read. The transfer should report failures cleanly and finish reliably.

On the client side, a missing user currently raises Throwable(Throwable(message)). The outer throwable carries the inner one as its cause, so its own message is probably the cause's toString rather than the plain text. That matters if a catch in the client's try block reads e.message for the status. A plain Exception with the string fixes the text and keeps it within ordinary exception handling. In server(), the same condition throws a Throwable before any sockets exist. Since the function already reports state through setStatus, I'll return with setStatus(Pair(-2, ...)) so the UI shows the error. I'm assuming -2 is the error code the screen expects, which I still need to check against how the status is consumed.

In server(), bind and accept run with no protection. If bind fails because the port is taken, or accept is cancelled, the ActorSelectorManager and any bound serverSocket leak. I'll wrap the bind, the waiting-status update and accept in a try, close serverSocket and selectorManager in the catch, then rethrow so callers still see the failure. I'm deliberately not using finally, because on success both objects have to stay open for the rest of the receive.

On the sender, the loop opens FileInputStream(it) for every file listed. A file that was described in the header but no longer exists throws FileNotFoundException. Guarding with it.exists() avoids that. The header was probably already sent with a length, though, and I need to look at how that length is computed for a missing file. If it is 0, the receiver stays in sync. If not, the receiver will wait for bytes that never come.

The receiver loop is the real bug. It reads first and checks received == dp.length afterwards. For a zero-length file, the first read blocks or consumes bytes that belong to the next entry, and the rename and the writeByte(1) acknowledgment never happen. Moving the length check to the top of the loop makes an empty file complete immediately and stops reading once the full length has arrived. One issue remains: read can still pull in more than the remaining bytes, because it isn't bounded by dp.length - received. Tests should cover an empty file, a file whose size is an exact multiple of the buffer, a missing source file, a port already in use, and absent user data on both ends.